The photo pager adapter stores its list of ImagePhotoItem objects under the name mIds, and the constructor parameter is called ids. They hold photo items, not IDs, so the names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

AdapterPhotosView is a FragmentPagerAdapter. It keeps a List<ImagePhotoItem> in mIds. getItem passes the item at a position to PhotoItemFragment.newInstance together with mUserId, and getCount returns the list size. The list is kept as passed, not copied. The comment already notes that changes need notifyDataSetChanged. The name mIds suggests identifiers, but each element is a full photo item. Anyone reading getItem could assume a lookup happens somewhere. This is part of a wider naming clean-up that also covers the loaders' userId parameter and other adapters.

I rename the field to mItems and the constructor parameter to items, and update getItem and getCount. The field is private and the parameter name is not part of the call signature, so callers need no edits. Behaviour stays the same, including the uncopied reference and the notifyDataSetChanged requirement. No new test is needed. Existing pager behaviour should be unchanged: the count matches the list size, and each position gets its own item.